Renaming a page in the pages view doesn't mark the file as needing a save, and it doesn't add an undo step, so the new title can be lost or can't be undone. Adding a page also needlessly rebuilds the page list. Renames should be saved and undoable like other edits, and the list should just refresh.

In edit mode, the handler writes the typed text straight into selPage.pageTitle and then calls adapter.notifyDataSetChanged(). It never sets fb.saveNeeded and never calls fb.addUndo(). A rename is therefore invisible to saving and to undo, even though it changes the document. Setting fb.saveNeeded = true and calling fb.addUndo() right after the title is assigned treats it like any other edit. I put addUndo after the change, on the assumption that it snapshots the current state; I still need to check how other callers order it. Edge case: edit mode skips the empty and duplicate checks, so an empty rename also gets an undo step. That is fine and consistent.

For adding a page, addPages() rebuilds the adapter from fb.f.pages. The TableAdapter already reads fb.f.pages directly, so after fb.addNewPage(title) succeeds, notifyDataSetChanged() is enough. The scroll to the last position stays as it is. I'll update the comment near decorateTable to match, and check whether addPages() still has other callers. A test should cover three things: a rename sets saveNeeded, undoing a rename restores the old title, and a newly added page shows up last in the list.